The OAuth2 operation class parses the redirect URL using its own hard-coded strings for the query parameter names (error, error description, code) and for the error values it acts on. These duplicate names the OAuth2 helper already tracks, so they can drift apart. The operation should use the shared definitions, with no change in behaviour for any redirect URL.

Right now `retrieveToken` checks for an "error" parameter and reads "error" and "error_description" from it. Otherwise it reads "code" and reports a missing code when that is null or empty. `onRedirectUrlHasError` then switches on the error string: "access_denied" goes to `onAccessDenied`, while "temporarily_unavailable" and "server_error" go to `onServerUnavailable`. All of these are literals inside this class. The `OAuth2` class probably already holds constants for the same names and values, so I'll reference those instead of keeping a second copy. That's better than adding private constants here, which would just be another copy. The switch adds a constraint: case labels must be compile-time constants, so the `OAuth2` fields have to be `static final String` set to literals. I need to confirm that. I also need to check that each value matches exactly. `QUERY_PARAM_VALUE_TEMPORARY_UNAVAILABLE` is named slightly differently from the wire value, so it must still equal "temporarily_unavailable".

Nothing else should change. The existing comment about a null error making the switch throw still holds, and the empty-code path and the default case stay as they are. Tests should pin the mapping from redirect URL to callback: error=access_denied calls `onAccessDenied`, both temporarily_unavailable and server_error call `onServerUnavailable`, and an unknown error falls through to the default branch. A URL carrying code still has its code extracted, and one without it triggers the missing-code handling.